The settings screen matches clicks and looks up strings and navigation targets by hard-coded integer resource IDs such as 2131362468 and 2132017238. These numbers say nothing about which row, string or destination they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. When that happens a settings row can stop responding or navigate to the wrong place, and nothing flags it at build time. The screen should refer to its views, strings and navigation destinations by their symbolic resource names, so the code stays readable and keeps working after resource changes.

Today onClick in SettingFragment switches on view?.id against raw integers, one per row. The rows are consent (CMP), policy, share, feedback, rate and language. The share and rate branches fetch the app name with context.getString(2132017238). The feedback and language branches call ScreenHelpers.navigate with raw destination IDs 2131362230 and 2131362445, and language passes a bundle with enableIconBack set to true. The behaviour is fine only while those literals happen to equal the generated values. Any resource change can renumber them, and the compiler cannot catch the mismatch.

I'll import the app's R class and replace each literal with its symbolic name. For the rows that is layout_cmp, layout_policy, layout_share, layout_feedback, layout_rate and layout_language. The string becomes R.string.app_name, and the destinations become R.id.feedbackFragment and R.id.languageFragment. I'm keeping the when statement rather than reworking it into per-view listeners. The single dispatching listener is the documented design of this screen, and R.id values still work as when branches because Kotlin's when accepts any expression as a branch condition. The null-view case still matches no branch. Every branch body stays exactly as it is: the activity null check, the try/catch around startActivity, the isAdded && !isDetached guard and the bundle contents.

The main risk is choosing the wrong name for a number. I need to confirm each symbol against the layout XML and the nav graph, and make sure the names resolve in this package. Several other classes carry the same kind of literals for toasts, dialogs, drawables and the FileProvider authority, and they need the same treatment. A test should click each settings row and check its effect. Feedback and language should reach their destinations, with language getting enableIconBack true. Share and rate should use the app name.